In the strategy dynamic news list, items whose type is not one of the handled ones (null included) leave the dynamic text empty of a new value, so a recycled row can keep showing the previous item's label or content. Such rows should show empty text instead.

The adapter binds each item by setting tv_time through FormatUtil.timeFormat, then switches on item.type. "CARD" and the other listed types set a fixed Chinese label on tv_dynamic, and "SUBSCRIBE" sets item.content. The when has no fallback, so for any other type, including null, tv_dynamic is never touched. List rows are probably reused, so the view keeps whatever text the last bound item left there, and an unknown-type entry ends up looking like a strategy post or a subscription.

The simplest fix is an else branch in the same when that sets tv_dynamic to an empty string. I prefer that to clearing the view before the when, because it keeps each case writing the view exactly once, the same way the existing branches do. I also update the comment so it says other types clear the view. A test should bind a known type and then an unknown or null type to the same holder, and check that tv_dynamic ends up empty.